The automatic transfer note (Trimix) screen creates its numeric input fields (warehouse code, transfer warehouse, document number, invoice range "from" and "to", and the hidden focus-helper field) with a bare literal 4 as the alignment argument. Nobody reading the form can tell what that number means without looking up Swing's constant values, and the rest of the project should not depend on it. Please make the alignment of these fields self-explanatory, so the intent is obvious. On screen the fields must stay right-aligned, exactly as they are now.

In `initComponents`, six fields are built through `SwingUtil.createSelectAllTextField(width, true, 4)`: `txtSifras`, `txtPrs`, `txtDok`, `txtRacunOd`, `txtRacunDo` and `txtRadiFokusa`. The third argument is probably passed on to `JTextField.setHorizontalAlignment`. In `SwingConstants`, 4 is the value of `RIGHT`, which fits numeric entry. Most of these fields also get a `NumberDocument`, so right alignment is clearly what was intended. The only problem is that the bare 4 hides that intent and invites someone to "fix" it to the wrong value later.

The narrowest fix is to swap each literal for `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. `JTextField` itself implements `SwingConstants`, so `JTextField.RIGHT` would compile too. I prefer naming the interface, because that is where the constant is defined. I also considered `SwingConstants.TRAILING`, which is 11 and follows component orientation. That would change behaviour under right-to-left locales, and the task is to keep the look identical, so `RIGHT` is the correct choice.

I am leaving the widths (55, 75, 1), the `true` flag, the listeners and the documents untouched. `txtRadiFokusa` has width 1 and no document, but it gets the same treatment for consistency. The value passed is numerically identical, so there is no runtime difference and no edge case from the swap itself. I don't need to change `SwingUtil` unless its signature takes something other than an int. It probably takes an int, given the current literal, but I'll confirm the parameter type before relying on that.

Other screens probably use the same magic 4 with this helper. The task only concerns this form, so I'll leave them for a separate sweep rather than widen the scope.

A test, if one is worth writing, should build the frame's components and assert that each of these six fields reports `getHorizontalAlignment() == SwingConstants.RIGHT`. That pins down the unchanged on-screen result and would catch anyone later substituting `TRAILING` or `LEFT`.